When a palette is picked from the predefined list in the colour-map editor and then changed in the custom editor, the edit alters the palette object the list itself holds. The list then shows the edited colours, and choosing that entry again does not restore the original. Edits to the map's palette should leave the predefined list untouched.

Right now the selection listener passes the combo box's own MutablePalette instance straight to getColorMap().setPalette. The map and the list therefore share one mutable object. Any edit made through the custom editor, such as setting the first colour to red, is written into the entry the combo box displays. After that, reselecting the entry just hands the map back the already modified palette. The fix is to give the map its own copy. There is no copy method to rely on, but calling paletteFactory.getPredefinedPalettes() again probably builds fresh palettes on each call. So I look up the chosen palette's position with palettes.indexOf and take the fresh palette at that index. This rests on the factory returning the predefined palettes in the same order every time, which still needs checking. It also rests on the factory not caching the list, or each reselection would get the same shared object again.

To do this I keep the PaletteFactory in a local variable for the lambda. The `!following` guard and the null check stay as they are. A test should choose a predefined palette and edit a colour through the custom picker. It should then check that the map's palette changed and that the chosen list entry still has its original colours. Last, it should reselect the entry and check that the map shows the original colour again.